Every call to loadContacts creates a new single-thread executor and never shuts it down. Each load leaves behind an idle thread that probably keeps the pool, and its resources, alive. Repeated contact loads should not accumulate threads; each executor should be released once its query work is done.

Right now loadContacts calls Executors.newSingleThreadExecutor().execute directly and drops the reference. It submits a task that runs queryContacts with the phone projection and the non-null, non-matching display-name filter, then posts into localLiveData. Nothing ever calls shutdown on that executor. A single-thread pool keeps its worker alive after the task finishes, so every call leaves a thread parked waiting for work. Screens that reload contacts would accumulate these.

The smallest fix is to keep the executor in a local and call shutdown right after execute. shutdown does not cancel the already-submitted task. It only refuses new submissions and lets the worker exit once the queue drains, so the query still completes and still posts to localLiveData. The function's return value is unchanged. I'm not using shutdownNow, which would interrupt the query. A shared executor could also work, but it would change lifecycle semantics beyond this one function. A test should check that the contacts still arrive in the LiveData after shutdown. It should also check that repeated calls do not leave extra live threads.